The start-chain test for the home screen only checks that each home entry fires an intent naming the right screen. It never lets those screens actually come up, so a screen that crashes on open, or that depends on the image index the splash starts, still passes. It also does not check that the first storage entry asks for the downloads view. Taps fired quickly one after another may be ignored by the app's tap handling, and the history-clean dialog may not be up yet when the test reads it. The test should open every screen, check the first entry's tag, and run reliably.

Right now `eachHomeEntryStartsItsScreen` taps each entry in the storage grid and the top row, takes the next started intent, and compares its component with the expected class. The only thing checked after that is the type-tag extra on the internal-storage and SD-card entries. No started screen is ever created. So the test proves the wiring of intents, not that `StorageActivity`, `ApkActivity`, `ZipActivity`, `DocumentActivity`, `SettingActivity`, the gallery, music, video and favourites screens survive being opened from home. I want each of those actually opened.

To do that cleanly I'll add a small helper, `opened(Class<?>)`, that pulls the next intent, asserts its screen is the expected one, runs it through the existing `open`, and hands back the intent so callers can still feed a result to `home` or read extras. Both loops and the single entries then go through it. The chooser entry in the top row stays special. It has no screen of ours, so I only assert `ACTION_CHOOSER` on `next()` there. Restructuring that branch as if/else is simpler than the old `continue`. While I'm in the grid loop I'll also pin that entry 0 carries `tag_download` under the `type_tag` key. That is the one grid extra nothing checks today. I'll read `type_tag` once into a local instead of looking it up three times.

Opening the screens has a dependency. On a real device the splash starts `ImageDataService` at every launch, so screens reached from home can expect the image index to have been built. Robolectric records the service start but doesn't run it. So `home()` needs to install `TestMediaStore` and drive the service itself with `Robolectric.buildService(ImageDataService.class).create().startCommand(0, 1)` after `open(afterSplash())`. I'll do it there rather than in `setUp`, because only tests that reach home need it, and the order should follow the real start. I'll leave a comment saying why.

Second, the test taps many entries in quick succession on the same views. The app probably guards taps against rapid repeats, which would swallow all but the first in a loop like this. The other screen tests have the same problem, so the fix belongs in the shared `ScreenTests` helpers as `openTapGates()`, called at the start of each setup. Here it goes first in `setUp`. `ApkActivityTest`, `StorageActivityTest`, `DocumentActivityTest`, `FavouriteActivityTest`, `SearchFragmentTest` and `DisplayImageActivityTest` get the same call. What the helper resets exactly still needs a look when I write it.

Third, the history-clean test reads `ShadowDialog.getLatestDialog()` right after clicking `lout_history_clean`. If the confirmation is shown through a posted task, that read can be empty or stale. An `idle()` between the click and the lookup settles the looper first. It costs nothing if the dialog is already shown synchronously.

The test should end up pinning these things:
- every home entry starts its expected screen, and that screen comes up;
- the first storage entry requests the downloads tag;
- the internal and SD-card entries keep their "Internal" and "Sd card" tags;
- the share entry still goes through a chooser;
- the history confirmation closes once OK is pressed.

If a screen needs more state than the image index to open, this will surface it as a failure rather than hiding it, which is the point.